The ad repositories don't agree on a shape. They use different parameter names when they report ad events and build AdsData, and they expose the platform in different ways. This one uses a getPlatform() function where its siblings expose a platform property, so it is out of step with the shared contract. It needs to match the unified event-reporting and result naming so the ad module builds and reads consistently.

Right now VotTakAdRepositoryImpl keeps a private platform field holding AdPlatform.Vottak() and overrides getPlatform() to return it. The other AdRepository implementations override a platform property instead, through an assisted constructor parameter, so the contract has probably become a property and this override no longer lines up. The calls are out of date too. sendEvent is called with event=, type= and platform=, followed by two bare nulls. The AdEventRepository interface now declares adEvent, adType, adPlatform, adUnitId and adFullInfo, so those names won't resolve. The AdsData constructions use event= and platform=, while the siblings now use adEvent, adPlatform and ad.

My plan is to replace the field and getter with a single override val platform = AdPlatform.Vottak(). Vottak isn't assisted-injected, so I'll keep it as an initialized property rather than a constructor parameter. Every call then names its arguments against the new interface: adEvent, adType, adPlatform = platform, and adUnitId and adFullInfo both null. Naming the nulls explicitly also stops the two nullable strings from getting swapped silently. I'll rename the AdsData arguments the same way in both the listener path and the loaded path. None of this should change behavior. A test should check that a non-AdLoaded event reaches both sendEvent and the flow, with platform equal to the Vottak instance and adUnitId null. It should also check that the loaded path emits AdLoaded with the ad attached.